The speed dial tree listener still reads entries through the old backend store, while the rest of the favorites code now works against the engine's own speed dial tree. New entries can land in the wrong spot: the insert position is taken from a lookup that, by its name, gives the entry's parent rather than the sibling before it. Folder entries are also built on the old store. The listener should read everything from the engine's tree so that added, moved and changed entries appear where the engine placed them, with folders that read their data from the same source.

The listener hears tree changes and mirrors them into the FavoriteFolder structure. Today it reads every fact from controller.backend.store: whether an id is a folder, its title, the root and saved-page folder ids, whether a node has children, and the parent used to find an entry during a change. insertIndex is the odd one. It asks store.getParentId(id) and then looks that id up among the folder's children to place the new entry just after it. The method's own comment talks about index 0 for the first slot, which matches a preceding sibling, not a parent. A parent is probably never a child of the folder being filled, so placement would likely go wrong.

I am moving the whole listener onto controller.backend.nativeModel, the FavoritesNativeModel that the backend (probably AppModule) exposes. Its getPreviousId returns the sibling before the entry, or -1 for the first, so the existing check of parentId >= 0 for one past the sibling and index 0 otherwise fits as is. I could patch insertIndex alone and leave the other reads on the store. But then one listener would mix two sources for ids, folders and titles, and they could disagree. For a change event I use getParentId on the new model, and folder entries become NativeFolderEntry, which reads title and pushed id from nativeModel. That way the tree nodes also match where their ids come from.

The -1 guards on root and folder ids stay unchanged, so a missing root or saved-page folder still cannot match an entry id of -1. The change path still trusts findChildById without a null check. A test should add a few siblings in order and insert one in the middle, then assert its index. It should cover a first child landing at index 0, check that folder ids yield NativeFolderEntry, and check that children of the saved-page folder split into FolderGridItem or RootedFolder by hasChildren.